The address picker on the profile-completion screen can open before the background thread started in initData has finished filling the province, city and county lists. When that happens, the picker shows missing or partial options. Opening the picker should wait until the address data is fully loaded. Separately, the reader for the address file is never closed after it has been read.

Right now initData starts a thread that runs loadAddressData. That method reads assets/address.json line by line into a StringBuilder, parses it, and fills the six parallel lists (provinceNames, cityNames and the others). showAddressPicker runs on the UI thread and builds an OptionsPickerView from those same lists. Nothing orders the two, so a tap that arrives while loading is still running reads lists that are half built.

The fix that costs least is to make both methods synchronized on the activity instance. If loadAddressData already holds the lock, showAddressPicker blocks until it is done. One catch is that the thread could start the load only after the user has tapped. That gap is probably small, but I'll still check where the thread is launched in initData. Blocking the UI thread during a short asset parse is acceptable here. A latch or a "loaded" flag would avoid blocking, but it would need more plumbing. While I'm in loadAddressData I'll also call bf.close() after the read loop. The close sits inside the try, so a failure partway through the read still leaves the reader open, and try-with-resources would cover that case if I want it. A test should open the picker while the load is in progress and confirm it shows the complete lists.